When a user taps a push notification, the message dialog opens correctly. But after they follow its link and come back, the same dialog shows up again, and it keeps reappearing on every resume. A tapped notification should be shown once. Returning to the app should not bring it back.

In BaseActivity, onResume calls tryDisplayPossibleNotification every time the activity comes back to the foreground. That method reads the "notification" parcelable from the intent's extras. When the extra has an EventId, the current code just calls setIntent(intent), which reassigns the same intent, so the extra is still there. Going out to the link and back runs the whole path again, including the analytics "notification_clicked" event and the dialog. The fix is to remove the "notification" extra once it has been handled. Deep links keep their current behaviour of being reprocessed on each resume. I'll update the comments in onResume and on the method to match. Removing the extra is better than keeping an "already shown" flag on the activity, because the flag would need saving across recreation, while the intent already carries that state.

In the test, AppDriver.launch becomes an ActivityController, so the test can drive the lifecycle. After the link is opened, the test counts ShadowDialog.getShownDialogs(), runs pause, stop, restart and resume, settles, and checks that the count has not grown.